In the event history list, a row can show data that is not its own. When a row's view is reused, the "who handled it" line can keep the name from an earlier row, for example an api_open or temp_key event where the door stayed shut. Those shut-door events also show the green open lock, as if the door had opened. Each history row should show only its own handler, and a red closed lock whenever the door did not open.

In the bind path of HistoryAdapter, whoHandleTempKey is already hidden up front because recycled holders could still show it. whoHandle gets no such reset. Only the call branch makes it VISIBLE. Its text is set only by branches that have a name to show. api_open sets it only when wasDoorOpened is true, and temp_key always sets it to tempKeyComment. So an api_open row whose door stayed shut, drawn in a holder that last showed an answered call, keeps that caller's name. The icon logic starts from a green ic_lock_open and only the call branch switches to the red ic_lock. api_open and temp_key events without an opened door therefore look like successful opens.

I reset whoHandle the same way whoHandleTempKey is reset. Before the branches it becomes VISIBLE with empty text, and any branch with a name fills it in. This is simpler and harder to get wrong than clearing it in every branch that skips it. I also drop the call branch's own VISIBLE line, since it is now redundant. For the lock, api_open gets an else branch that sets ic_lock and red. temp_key does the same when wasDoorOpened is false, while still showing the comment and the handler line. The header comment now says "not-opened" in general rather than only the answered-call case.

HistoryMultiDateAdapter draws the same rows and needs the same text reset and red-lock cases. The notifications and access-control adapters have the same kind of recycling leftovers, so I am fixing them together. The test should bind one holder first to an answered call and then to a shut api_open event, in both history adapters. It should assert an empty whoHandle and ic_lock, and check the shut temp_key case the same way.